The address-book job tests exercise the group life cycle (create, set an avatar, dismiss, leave) by firing event-manager runners directly, not the way a user reaches these jobs. That test never touches the group settings screen, the camera and crop flow, or the "删除并退出" and "解散群组" actions. It also never checks that other members' devices are notified. I want the group jobs covered as Alice actually performs them from the UI. The tests should confirm that the avatar reaches the file server and that peers such as Carol and Bob receive the matching group stanzas.

Right now the group jobs are covered in two places. createAGroupFromTheOrganisation walks the UI only as far as the new GroupChatActivity showing Carol. groupLifeCycleThroughTheRunners calls AndroidEventManager.runEvent with EventCode values: IM_CreateGroup, IM_AddGroupMember, IM_SetGrpManager, IM_ChangeGroupInfo, IM_DeleteGroupMember, GC_UploadGroupAvatar, IM_DismissGroup and IM_ExitGroup. It then inspects members through IM_GetGroupMembersForDetail. That test proves the runners talk to the standin server. It says nothing about whether the settings screen wires them up, and it never checks what other members receive.

My plan is to drop the runner test and its helpers memberIds, isManager and members. I'll extend the creation walk so that it also sets a group photo and then leaves the group, and add a second walk that dismisses an existing group. Both walks reach GroupChatInfoActivity the way a user does. That means tapping the title-right button on the chat, then finding "群设置" in the latest popup window's content view through Robolectric's application shadow. I'll put that in a small settings helper because both tests need it.

For the avatar I take the real path. I click ll_group_photo and pick the photograph option in the dialog. Then I catch the outgoing ACTION_IMAGE_CAPTURE intent through the walk's nextSystem. I write a real JPEG, a blank 300 by 200 BufferedImage encoded with ImageIO, to the EXTRA_OUTPUT uri through the content resolver. After that I deliver RESULT_OK with receiveResult. This should open PictureBigClipActivity; I press ok and expect it to close. The old test wrote a fake PNG header of seven bytes. The crop step probably needs to decode a real image, so fake bytes won't do.

The upload is asynchronous, so I poll with user.await until the file server serves /userpic/<guid>.head. That means fetch has to return null rather than throw when the path isn't there yet. So I switch it to HttpURLConnection, return null on any non-200 response code, and read the body only on 200.

For the peer side I log Carol or Bob in as an ImPeer before Alice acts. A receives helper waits until take finds a stanza containing every given part. For creation I expect "newgroup" with the guid I read from chat.getGroupId(). For leaving I expect "quitgroup" with the guid and userid="alice@example". For dismissal I expect "dismissgroup" with grp-project. The dismiss test logs Alice in and goes to the recent-chats tab, where "Project team" shows. It opens the chat, uses settings, taps "解散群组", confirms with "确定", and expects the settings screen to close. In the creation test Carol must be logged in before the group is made, or she could miss the newgroup stanza. I also close each peer at the end so its connection doesn't leak into the next test.

Once the old assertions go, assertFalse, assertNull, assertTrue and the event and collection imports are no longer used, so I remove them. assertEquals stays because other tests in the file may still use it; I'll check that. New imports are needed for shadowOf, RuntimeEnvironment, MediaStore, Uri, the two new activities, ImageIO, BufferedImage, OutputStream, HttpURLConnection and standin.ImPeer. The tests then pin down three things: an uploaded avatar is served after the crop, the settings actions close the screen, and each membership change reaches the other member's device.